The IR remote screen does not work properly on a number of phones. On devices older than API 19, it never sends anything, because the emitter check looks for a feature those releases do not report. If that check were fixed, non-HTC devices would still crash on a non-decimal duration word, and a missing `write_irsend` method would crash on send. On API 19 and 20, patterns are sent as raw carrier-cycle counts even on releases that expect microseconds, so codes come out wrong. The remote should send correctly timed patterns on each of these platforms, and fail quietly when no emitter is usable.

Right now `hasIrEmitter` comes only from the `android.hardware.consumerir` system feature, whatever the API level. That feature belongs to the consumer IR API from 19 onward, so on older devices the flag is probably always false. That means the `SDK_INT < 19 && hasIrEmitter` branch in `onCreateView` never runs `initIrda`, and the IrDA send path is dead. Below 19 I will decide the flag by whether `getSystemService("irda")` returns something, and keep the consumerir feature check for 19 and up.

Turning that path on exposes two crashes. The first is in `initIrda`. If `getMethod("write_irsend", ...)` throws `NoSuchMethodException`, `irsendMethod` stays null. The later `invoke` in the send code would then throw a NullPointerException, and none of its catches handle that. I could add a null check at the call site. It is cleaner to clear `hasIrEmitter` right after `initIrda` when `irsendMethod` is null. The comments say the IrDA send path is not reached without an emitter, so the gate already in place covers it. I still need to confirm that every caller of `sendIrda` really checks `hasIrEmitter` first. The comments in `initIrda` and at the invoke should then describe this instead of warning about the NPE.

The second crash is in `toIrPattern`. The loop covers API 19/20 with no scaling, and API 21+ or HTC with a ×26 scale. A non-HTC device below 19 matches neither branch, so its words stay in hex. `sendIrda` then calls `Integer.parseInt` on them as decimal. That either throws NumberFormatException, which is uncaught there, or gives the wrong number for words that happen to look decimal. I will add a final else that turns the hex word into decimal carrier-cycle counts with no scaling. The IrDA path seems to expect cycle counts on non-HTC devices, which matches the existing 19/20 handling.

The API 19 split is about behaviour, not API level. Consumer IR took cycle counts until 4.4.3, and took microseconds from then on. So the cut-off should be `Build.VERSION.RELEASE` before "4.4.3" on SDK 19, not SDK 19–20 as a block. Everything from 19 up that is not in that early window, plus HTC below 19, gets the ×26 scale. The ×26 is about one carrier period in microseconds at the base frequency computed there. API 20 moves into the scaled group as well. I will use a plain string `compareTo` against "4.4.3". It is lexical, but it works for release strings like "4.4", "4.4.2" and "4.4.4". A vendor string with an unusual format could sort oddly, and I accept that risk at this scope. I will update the comments near the loop and the `hasIrEmitter` assignment to match the new conditions.

Edge cases. Below 19, an `irda` service that exists but lacks `write_irsend` now ends with the flag false, not with a crash. An HTC device below 19 still gets scaled values. Words that are not valid hex would still throw in `toIrPattern`, the same as today.

Tests should cover the conversion across the three groups, using hex input words. First, SDK 19 with release "4.4.2" gives the plain decimal value. Second, SDK 19 with "4.4.3" or "4.4.4", and SDK 20 and 21, give the value ×26. Third, SDK below 19 on a non-HTC device gives plain decimal, while HTC gives ×26. The output of every group must get through `Integer.parseInt` without throwing. Separately, an `initIrda` lookup that fails should leave `hasIrEmitter` false, and sending should not throw.